The chat area sizing delegate in the live room has fallen behind the shared APIs it depends on. It still posts through the old app event bus, reads the stream size with accessors that the stream controller no longer provides, and calls layout queries that the overlay layout no longer offers under those names. Other room delegates have already moved across. This one needs to follow them so that it builds and keeps its current behaviour. The title bar placeholder height should still reach listeners, and the video area height above the chat should still come from the stream size or the full-width layout ratio.

Right now ChatAreaSizeDelegate uses three older interfaces. After it sets the title bar placeholder's layout params, it posts a MusicPkIntParam carrying layoutParams.height through AppEventBus. When it computes staticH, it reads the stream width and height from the StreamController it gets from media.getVideoSurface(), using getVideoWidth and getVideoHeight. Both values stay 0 when media or the controller is null. In the full-width branch it asks OverlayLayout whether to use the alternate ratio. It then multiplies minScreenSide by either the alternate ratio or the default ratio. Finally, isFullWidthLayout combines OverlayLayout.isFullWidth with the check that the room is not a party room.

The other room delegates have moved to EventBus2. PlaybackCountdownTip, for example, now posts PlaybackCompleteEvent there. The new ViewerVideoViewDelegate implements StreamController, which points to the controller contract now exposing getWidth and getHeight. OverlayLayout answers to isSplitScreenAllowed, getLeftRatio, getRightRatio and shouldShowOverlay. So I'm switching the imports and call sites over one for one. Wrapping the old names in a compatibility layer would only keep two vocabularies alive. Listeners of MusicPkIntParam probably subscribe on EventBus2 already, so staying on AppEventBus could mean the height never reaches them. I still need to confirm that every subscriber has moved.

The delicate part is the full-width ternary. The mapping must keep its meaning. When the switch is true, minScreenSide is multiplied by getLeftRatio, which replaces the alternate ratio. When it is false, getRightRatio replaces the default ratio. I should read OverlayLayout to confirm that isSplitScreenAllowed really is the same switch useAltRatio was, and that the left and right ratios line up with alternate and default. The same check applies to shouldShowOverlay standing in for isFullWidth. The party room exclusion stays as it is. The null checks around the controller stay too, so a missing stream still leaves streamW and streamH at 0. The music-guess override that follows the ratio choice is untouched.

A test should post through the title bar path and check that an EventBus2 subscriber receives MusicPkIntParam with the placeholder height. That includes the case where the height was forced to 0. It should check staticH in the full-width branch for both states of the split-screen switch against a fixed minScreenSide. It should confirm that isFullWidthLayout returns false in a party room even when the overlay reports true. And it should confirm that with a controller present, the stream size read through getWidth and getHeight drives the ratio adaptation.